The test classes each open a bottom-navigation tab in their own way, and the helper for registering a SIM account is private to one of them. Other tests can't reuse it, and the copies keep drifting apart. One shared way to switch tabs and add a SIM is wanted, with the SIM looking like one the phone really registers, so tests stay consistent and short.

Right now FavouritesTest and ContactsTest each open their tab the same way. They launch MainActivity, look up BottomNavigationView by R.id.bottomNavigationView, call setSelectedItemId, and then idle. SettingsTest has its own static tab helper that taps the menu item with performClick, so a real user tap gets exercised. ContactsTest keeps a private addSim whose handle points at MainActivity, and SettingsTest builds its SIM accounts inline with no address or capabilities. I'll move tab and a protected addSim into AppTest. Then FavouritesTest.openFavourites and ContactsTest.openContacts each reduce to a single tab call, and SettingsTest just calls addSim twice.

I'd rather click than call setSelectedItemId, because the listener probably fires on a tap the way it does for users. With setSelectedItemId no longer in use, FavouritesTest no longer needs the BottomNavigationView import. In the shared addSim I'll give the handle the telephony service component and add CAPABILITY_SIM_SUBSCRIPTION, so the app treats it as a real SIM. The SIM-choice test should still show the chosen handle on the outgoing call's extras.